When the admin screens are drawn at a custom UI scale, the scrolling regions (the conversation card and the settings content area) clip in the wrong place: the visible area no longer matches the scaled card, so content is cut off or spills past its frame. Clipping should follow the scaled layout at any UI scale.

The screens lay themselves out in a scaled space: UiPose pushes a pose built from scale(), and the origin math suggests the scaling is around the screen centre. The scissor call, graphics.m_280588_, takes raw screen coordinates and ignores the pose stack entirely. The conversation card in AiAdminScreen and the scroll area in AiAdminSettingsScreen pass their scaled-space rectangles straight to it, so whenever the scale is not 1 the clip rectangle sits in the wrong spot.

I'll add a helper next to the push and pop code in UiPose that maps each corner back to screen coordinates. It uses the same centre, width/2 and height/2, and the same factor from scale(), then rounds before calling m_280588_. Callers pass the screen's f_96543_ and f_96544_. I prefer this small mapping over reading the pose matrix back out, and over drawing these regions unscaled. At scale 1 the mapping is the identity. Rounding can move an edge by up to half a pixel. A test should check that scale 1 leaves the rectangle unchanged and that a smaller scale pulls every edge toward the centre by that factor.